The logout test opens the sign-out confirmation dialog and taps whichever confirm button is visible, but nothing checks what the dialog actually shows. Copy or layout changes to the logout question could slip through unnoticed, so the test should also verify the dialog's visible content.

Right now LogoutTest taps signOutItem on the settings screen and waits for idle. It then finds the single CommonDialog among the fragment manager's fragments. It picks the visible one of positiveTv and positiveHorizontalTv, taps it and waits again. The test only proves the flow completes. The dialog's text and controls are never asserted, so a changed message or a missing button would still pass.

The ShownControls helper already supplies tap, and it probably supplies assertAllSeen too. That helper seems to snapshot or enumerate everything visible in a view under a label. I want to call it on dialog.requireView() with a label like "logout question", right before tapping, so it captures the dialog in its shown state. I'd rather reuse this existing helper than hand-write findViewById text checks, because it stays consistent with the other UI tests. I still need to check how assertAllSeen stores or compares its expectations under that label.